When one of the Pixelation views, such as PixelationLinearLayout or PixelationTextView, is built in code with the context-only constructor, any padding or margins set on it in code are wiped out. Every measure pass resets them to zero, because that constructor never runs the scaling setup. Views built in code should keep the padding and margins the developer gave them, the same way their text size is left alone. Views inflated from XML should keep scaling their design values as they do today.

The context-only constructor skips init, so pow stays 0. Every onMeasure unconditionally takes the layout params as MarginLayoutParams and sets margins to design_margin_* times pow, then calls setLayoutParams and sets padding from design_padding_* times pow. With pow at 0 all of these come out as zero. A view built in code therefore loses whatever margins and padding its caller set, and the loss repeats on each measure. The existing javadoc on that constructor even describes this zeroing, and it no longer matches what we want.

The smallest fix that follows the code's own logic is to treat pow > 0 as the sign that the view was inflated and scaled. I wrap the margin and padding block in that condition and still call super.onMeasure either way. I could instead give the code path a default pow of 1 or copy the current values into the design fields. Either of those would still overwrite runtime changes and would keep the re-layout request from setLayoutParams inside measurement. Skipping the block entirely leaves the view untouched. For inflated views the block stays as it is, so margins set in code on them are still lost on each measure, and I only adjust its comment to say "inflated". The javadoc on the context-only constructor needs rewording to say the code-set margins and padding are kept.

The same guard goes into PixelationTextView's onMeasure, along with its constructor comment. While there, setHtml(String) passes null and so drops a listener set through setOnHtmlClickListener; it should pass mOnHtmlClickListener. Other Pixelation views probably share the pattern and need a look. A test should build the layout in code, set padding and margins, measure it, and check that they survive. It should also check that an inflated view still gets the scaled values.